Tapping a detection item that opens ActivityFotobrowserDetections (mode 6) starts the activity with no scene transition animation, unlike what the surrounding code seems to intend. The screen should open with the activity transition, so navigation feels consistent and smooth.

In the click handler, the adapter builds an Intent for ActivityFotobrowserDetections with "mode" 6 and the item's "id". It then calls ActivityOptions.makeSceneTransitionAnimation on the fragment's activity, but throws the result away, and calls startActivityForResult with only the intent and request code 1814. The options are built and never used, so no transition runs. The fix is to keep the ActivityOptions in a local variable and pass options.toBundle() as the third argument of startActivityForResult.

I keep the same activity, request code and extras, so the result handling for 1814 probably needs no change. Passing no shared elements gives the plain scene transition, not a shared-element one. I could drop the dead call instead, but the intent clearly was to animate. The target activity's window may need transitions enabled for this to show, which I should check. A test should confirm that the start call receives a non-null options bundle along with request code 1814.